MenuRepository declares two identically shaped calls, fetchMenu and refreshMenu, each returning a nullable MenuData with no failure reason. The implementation actually serves two distinct lookups, Lawson counts and area information, keyed by carrier name and code. The interface should say which data each call returns, and report errors instead of bare nulls.

Today the interface has fetchMenu and refreshMenu with the same parameters: forceRefresh, menuId and submenuId. Both return MenuData?, so a null gives the caller no reason for the failure. DefaultMenuRepository overrides these names, but its parameters are refresh, spCarrierName and spCarrierCodeV2. It keeps separate areaInformation and countLawsons caches and already produces ApiResult.Error. So the names and types on the interface don't match what the implementation does. I'll rename the two calls getMenuCountLawsons and getMenuAreaInformation, match the implementation's parameters, and return ApiResult typed to MenuCountLawsons and MenuAreaInformation. That follows the ApiResult style the sibling repositories are moving to.

Keeping one generic MenuData type would hide which of the two payloads a caller gets. The doc should say that each lookup caches its last result until clearCache or a refresh. Call sites of fetchMenu and refreshMenu still need a look, because they have to switch to the new names and handle ApiResult instead of null. Tests should pin that a cached value is returned unless refresh is true, that clearCache empties both caches, and that an error comes back as an ApiResult error.